In the receiver list adapter's view holder, the portrait-click and item-click handlers cast entries taken from the filtered list to ReceiverItem. These casts are noise and hide whether the list is properly typed. The handlers should read ReceiverItem directly from the list, with no cast.

handlePortraitClick and the click handler for the non-info views both look up searchFilteredItems at getAdapterPosition() and cast the result to ReceiverItem. The cast is only needed if searchFilteredItems is declared as a raw or loosely typed list. I probably need to change that declaration elsewhere in the file to a list of ReceiverItem, and check where it is built, likely in the filter's publishResults or its constructor. Once the type is right, the casts are redundant and can go. I prefer fixing the type over keeping the casts because the compiler then catches anything wrong being put into the list.

Behaviour must stay as it is. The portrait listener still gets the item at the filtered position. The permanentSelectedObjectId comparison and the call to the listener with the unchanged map are not touched. Any assignment into searchFilteredItems that supplies a different element type now fails at compile time, and I still need to look for those. A test should confirm that clicking a row in a filtered list passes the right ReceiverItem to the listener.